The one-argument lambda classes, including the bar chart configurer, implement a project-local one-argument function interface instead of Kotlin's standard one. Kotlin code expecting a (T) -> R function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

BarChartConfigurer extends LambdaBase and implements OneArgFunction from ir.tapsell.plus. It holds the labels, values and a FundamentalCards renderer, and it configures a single bar group. Because OneArgFunction is a local interface, any API typed on Kotlin's function types won't accept the instance without an adapter. The same holds for a whole set of sibling lambdas: the call mappers, the chart configurers, the crop option builders and the handlers. The cleanest fix is to have all of them implement kotlin.jvm.functions.Function1 directly. Wrapping each call site, or making OneArgFunction extend Function1, would keep two parallel contracts around.

In this file only the import and the implements clause change. The invoke(Object) signature should already match Function1's erased form. Elsewhere, the @Override comments that name OneArgFunction need to point at Function1. Whether OneArgFunction can then be deleted depends on remaining users, which still needs a look. A test should hand a BarChartConfigurer to code typed as Function1 and check that invoke still configures the chart as before.